The income screens create a throwaway local variable that is used once just to build the shrunken " 元" suffix span, and the month label does the same. Tidy these spots so that the span and text are passed in directly. The result should read more cleanly and keep the same behaviour.

In CompanyIncomeActivity the code builds the string as the total income plus " 元" and wraps it in a SpannableString. It then assigns a RelativeSizeSpan of 0.4f to a local named sizeSpan, uses that local once in setSpan over the last two characters with SPAN_INCLUSIVE_EXCLUSIVE, and never touches it again. The local adds nothing. I'll construct the span inline in the setSpan call and leave the range, flag and size factor exactly as they are.

MineIncomeActivity has the same block, so I'll make the same edit there. In MonthIncomeActivity I'll pass the result of TimeStampUtil.getIncomeMonth straight to tvIncomeType.setText. Because this is purely a refactor, a test only needs to confirm that the last two characters still carry a 0.4 relative size span and that the month text is unchanged.